On the Wi-Fi setup screens of the add-device flow, tapping the "show password" toggle does not leave the password field working as a normal visible text field. The input type set when revealing the password has no text class, so the keyboard and field can behave like a non-text input. Revealing the password should give a normal text field with readable characters, in both Wi-Fi setup fragments. One text label in `AddDeviceSetWifiFragment2` also does not respond to taps yet, and it should.

When the user reveals the password, both `AddDeviceSetWifiFragment2` and `AddDeviceSetWifiInfoFragment` call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That is only a variation. Without a class bit, the class part of the input type is zero, so the field is no longer declared as text. The IME can show the wrong keyboard or treat the field oddly. The hide branch, judging by the existing test, already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is the right pattern. I'll OR `TYPE_CLASS_TEXT` into the visible case in both fragments rather than use something like a transformation method. That keeps the toggle symmetric with the hide branch and keeps the `setSelection` call that moves the cursor to the end.

`MeList2JobsTest` asserts the exact input type after the first toggle, so its expected value has to become `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The second assertion, for the hidden state, stays as it is. Separately, in `AddDeviceSetWifiFragment2` I'm registering `this` as the click listener on `addDeviceSetWifiLayoutTv2`. The `onClick` switch still needs a look to confirm it has a case for that view id. If it doesn't, the tap will do nothing.